The join handler in Info is misleading to read: the first-login timestamp sits in a variable named after the last login, and the delayed display-name store assigns the map's previous value to an unused local. Tidy both so the code says what it does, with no behaviour change.

When a UUID has no "login_info.<uuid>.first_Login" entry in Files.data and none in the firstLogin map, the join code formats the current date and puts it into firstLogin. The local holding that string is called lastLoginDate, though it is the first-login value. Anyone reading it could think first and last login are being mixed up. Renaming it to firstLoginDate fixes that. The format string "MM/dd/yyy- h:mm a z" stays exactly as it is, since other code probably parses or shows this text. Changing it is out of scope.

In the task scheduled 10 ticks after join, displayname.put's return value goes into a local s that nothing reads. A comment is there only to explain why it is ignored. Calling put as a plain statement removes both the dead local and the comment, and the map is updated the same way. Nothing else needs to change. A test only needs to confirm that firstLogin and displayname still hold the same values after a join.